The Compose lambda wrappers call a runtime helper named only `androidx.compose.runtime.b.v` when they build the changed flags for a nested composable. That opaque name hides what the call does. These call sites should use the readable Compose runtime name instead, so the code is easier to follow and maintain.

In OptionsContent, both branches of invoke compute the changed mask by calling `androidx.compose.runtime.b.v`. One passes the constant 3073 and then calls `CleanerComponentsKt.SelectionActions`. The default branch passes 1 before building the subscription option call. The incoming Integer is only null-checked through getClass and never feeds into the mask. The comment about 3073 already explains the bits, but the helper's name says nothing. This is the flag-update step from the Compose runtime, so I name it `RecomposeScopeImplKt.updateChangedFlags` and keep each argument exactly as it is. Nothing about the computed values should change.

The same rename has to go into every other wrapper that calls `b.v`. Several of those also cast to `m_2`, and that cast becomes `Composer`. OptionsContent already casts to `Composer`, so here only the two helper calls change. I should still check that `Composer` resolves to the right type in the bp package. A test should check that each wrapper still passes the same integer to the nested composable: 3073 and 1 here, and values such as `flags | 1` elsewhere.